When a user edits their nickname and the save request fails, for example because the network is down, the waiting spinner stays on screen forever. The user is stuck looking at a loading dialog with no way to tell the attempt failed. After a failed rename the wait dialog should close, so the user can try again.

In UserInfoActivity the rename flow shows the wait dialog through WaitDialogUtils before sending the request. The success path presumably closes it, but the onErrorResponse callback is empty. A failed request therefore leaves the dialog up. The smallest fix is to call WaitDialogUtils.dismissDialog() at the top of onErrorResponse. I could try to route dismissal through a shared helper around the request. But the other callbacks already manage the dialog themselves, so a one-line dismiss in the error branch matches the existing pattern. I have not checked whether other error handlers in the activity have the same gap; that needs a separate look.

For the test in AccountTest, I'll point the api.host system property at an unreachable local port. Then I enter a new name, press the sure button, let the looper settle, and assert that WaitDialogUtils.waitDialog is null. The host must be restored in a finally block so later steps aren't affected. The failed attempt may leave the SetCodeDialog closed, so I reopen it by tapping "昵称" and look up the fragment and edit field again. Then I continue with the existing successful rename to "新名字". That also confirms the retry works after a failure.